In the side menu, the "使用帮助" (help) row currently does nothing when tapped. It should open the same help screen that the home screen's help button opens, so users can reach usage guidance from the menu as well.

MenuView's click listener switches on the view id and handles rows such as the share entry, which builds an Intent with ShareActivity.SHARE_OBJECT, and R.id.about. No case matches R.id.home_guide_LinearLayout, so a tap on the help row falls through silently. The fix is to add that case and start HelpActivity from mActivity, then break. HelpActivity is the screen the home help button already uses, so the menu reuses it rather than getting a new screen or a dialog. HelpActivity lives in com.briralor.live, not the activity subpackage, so it needs its own import.

I have to make sure the new case ends with a break and that the share case above it also ends with its own break, so neither row falls into the other. A test should build HomeActivity, open the side menu through onLeftClick, click home_guide_LinearLayout, and check that the next started activity is HelpActivity.